The custom header widget reads its four XML attributes (background colour, title, left icon, right icon) from a TypedArray by bare positions 0 to 3. A comment has to warn that reordering the styleable array changes which attribute each read returns. That is fragile: adding or reordering an attribute in the declaration would quietly give the header the wrong colour, text or icon. The header should read each attribute by its name, so the declaration can change safely. Some leftover local variables in the same class should also go. Behaviour must stay exactly as it is now.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes(attrs, StyleableAttrs.CustomHeader) and reads it by index. It calls getColor(0, -1) for the background, getDrawable(1) and getDrawable(2) for the left and right icons, and getString(3) for the title. Those numbers only mean something if you know the order of the styleable array. The comment above the reads says so, which shows the author knew it was a trap. The fix is to use the generated per-attribute index constants from R.styleable: CustomHeader_headerBackground, CustomHeader_headerTitle, CustomHeader_headerLeftIcon and CustomHeader_headerRightIcon. The resource compiler keeps these in step with the declaration, so the warning comment can go. That also means importing com.lorvevex.wallpapers.R. I still need to check that these constants exist under exactly those names, and that StyleableAttrs.CustomHeader lists the same attributes, so each name resolves to the index it replaces.

I could have written private constants in this class for 0 to 3. That would only rename the fragility, because they would still drift if the declaration changed. The generated constants are the only choice that tracks the source of truth.

Semantics must not move. The -1 default for the colour stays, along with its known quirk that an explicit opaque white counts as unset. That is existing behaviour and not something this change is meant to touch. A missing title still gives null to setText. A missing drawable still gives null to setImageDrawable. recycle() must remain after the last read. While I'm here I'll rename `a` to typedArray, inline the single-use title and drawable locals, and drop the now-unused Drawable import. In setTitle I'll call this.binding directly instead of copying it into a local. The sibling widgets (SearchView, SetWallpaperMenu, Wallpaper4KPreview) get the same kind of tidy-up with named constants and fewer throwaway locals, so the style stays consistent.

A test should inflate CustomHeader from a layout that sets all four attributes to distinct values. It should check that the title text, both icons and the background land on the right views. It should also check that an empty attribute set leaves the defaults. A second case with the title and icons omitted should confirm null text and null drawables, so the refactor is shown not to change results.